When an enum converter such as the one for LineMark reads a tag outside 1..values().length, it logs through ErrorLogger and returns null. Callers then get a null enum with no signal that the data was corrupt. An invalid tag should fail loudly instead, consistently across the generated enum converters.

Today FfiConverterTypeLineMark.read takes the 4-byte int, subtracts one and indexes LineMark.values(). A tag of 0, a negative tag, or one past the last constant throws IndexOutOfBoundsException. The catch reports it through ErrorLogger.report and returns null. Other converters in the package do the same thing, some with different logger methods (log, logError, error). A mismatched or corrupt wire value therefore turns into a null that probably surfaces far from the cause. I'll rethrow as a RuntimeException with the same message and the original exception as cause. That keeps the diagnostic text and the stack trace without needing a logger.

Once ErrorLogger has no use left here, the unnamed.ErrorLogger import goes. The comment in the catch should describe throwing rather than returning null. The sibling converters need the same treatment. Where a stray return null sits after the catch, it becomes unreachable and must go, and comments that still promise null should be rewritten. Callers that null-checked these reads deserve a look. Tests should check that tags 0, -1 and values().length + 1 throw RuntimeException with an IndexOutOfBoundsException cause. They should also check that tags 1 and values().length still decode to the first and last constants.